The imports in the AddAssetPickersTest test class are out of order. The java.time.Duration import sits among the android imports, and the appcompat SearchView import sits before android.widget.TextView. One test also copies `more` into a pointless `counter` local. I want the imports in the usual sorted order and the redundant variable gone, so the file reads cleanly and passes style checks, with no change in behaviour.

The test class imports `java.time.Duration` between `android.os.Looper` and `android.view.View`. It also imports `androidx.appcompat.widget.SearchView` before `android.widget.TextView`. Both break plain lexicographic ordering: androidx sorts after android.widget, and java sorts after com.landalia and before org.junit. I am moving `SearchView` to just before the `androidx.recyclerview` import and `Duration` to between the `com.landalia...R` import and `org.junit.After`. Only positions change. Every import stays, so nothing that uses `Duration` or `SearchView` is affected.

In the chip test, the loop finds the parent of the chip whose text starts with "+ " and stores it in `more`. It then asserts `more` is non-null, assigns it to `counter`, and passes `counter` to `pick`. The alias adds nothing. It may have been there so a lambda could capture an effectively final value. But `more` is reassigned inside the loop, so it is not effectively final, and what matters is whether the `pick` callback body refers to it. I still need to check that the rest of that lambda never mentions `more` or `counter`, or the code won't compile. This is a cleanup only, so the existing tests should pass exactly as before, and no new test is needed.